The routine activity with five tabs calls the support library through one- and two-letter names: `android.support.v7.app.e`, `a(toolbar)`, `g().a(true)`, `f()`, `r`, `i`, `n`, `tabLayout.a(0).c(...)` and `android.support.v7.app.d.a`. It is unclear what any of these calls do, which makes the screen hard to maintain. They also probably do not match the documented support library API the project builds against.

The activity should use the public, named support library classes and methods. It must keep exactly the same behaviour: the toolbar with an up button, five titled tabs with icons, and the info dialog.

Today the activity extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)` and turns on the up arrow with `g().a(true)`. `setupViewPager` builds a `TabsAdapter` from `f()`. That adapter extends `r`, keeps a `List<i>` of pages, and overrides `a(int)`, `b()` and `c(int)`. Those three return the fragment at a position, the fragment count and the matching title from the parallel `titles` list. `setupTabIcons` sets an icon on each of five tabs with `tabLayout.a(n).c(dayImages[n])`. The info dialog chains `b(layout).c(R.drawable.logo).a(R.string.rutina_8_gym).b(R.string.info_rutina8_gym)` on an `android.support.v7.app.d.a`, then shows `builder.b()`.

The problem is only the naming. Nothing in the logic is wrong. Each call maps to a well-known support library member:
- `e` is `AppCompatActivity`.
- `a(Toolbar)` is `setSupportActionBar`.
- `g()` is `getSupportActionBar` and `a(true)` on it is `setDisplayHomeAsUpEnabled`.
- `f()` is `getSupportFragmentManager`.
- `i`, `n` and `r` are `Fragment`, `FragmentManager` and `FragmentPagerAdapter` in `android.support.v4.app`.
- On the adapter, `a`, `b` and `c` are `getItem`, `getCount` and `getPageTitle`.
- On the tab layout, `a(int)` is `getTabAt` and `c(int)` on a tab is `setIcon`.
- `d.a` is `AlertDialog.Builder`.

The builder is the trap. `b` appears three times with different meanings: `b(View)` is `setView`, `b(int)` is `setMessage`, and the no-argument `b()` is `create`. I have to map each one by its argument, not by its letter. Likewise, `c` on the builder is `setIcon` and `a` is `setTitle`.

I am keeping the `android.support` namespace and not moving to AndroidX at the same time. The sibling activities `ActivityMusculo3`, `ActivityMusculo4` and `ActivityMusculo8` get the same treatment, and mixing namespaces would break the fragment classes they all host. A wider migration is a separate job. I am also not just adding comments next to the short names, because that leaves the code probably uncompilable against the real library and still unreadable.

I need to be careful with the `@Override` annotations on `TabsAdapter`. After renaming, `getItem`, `getCount` and `getPageTitle` must really override `FragmentPagerAdapter` members, so a typo would fail to compile instead of silently adding a new method. That makes the compiler a good check on the mapping. `getSupportActionBar()` is only dereferenced right after `setSupportActionBar`, so it should not be null there, just as `g()` was not before. `TricepsFragment1` through `TricepsFragment5` are passed as `Fragment`. They still need a look to confirm they extend `android.support.v4.app.Fragment` and not the framework class. I will also check that `setupTabIcons` still runs after `setupWithViewPager`, because `getTabAt` returns null for tabs that do not exist yet.

The same renaming is needed in the other activities that share this tab-and-dialog pattern. It is probably also needed in any other file still importing `android.support.v4.a` or extending `android.support.v7.app.e`. Comments that refer to the old names, such as one mentioning `b() - 1`, should be updated so they stay true.

A test should pin down behaviour, not names. It should check:
- The activity shows an action bar with the up affordance enabled.
- The pager has five pages, with titles `rutina1` to `rutina5` in that order.
- Each tab carries the matching `dayImages` icon.
- The info dialog opens with the logo icon, the `rutina_8_gym` title and the `info_rutina8_gym` message.

A compile against the declared support library version is the first and most important check.